When a user reposts a status to WhatsApp from the viewer and the status can't be saved first (for example, because the status file has disappeared since the viewer opened), the app still goes on to share. It should instead tell the user sharing failed, share nothing, and leave the status shown as not downloaded.

In the not-yet-downloaded branch of WhatsAppShareListener's click handler, the code calls a.saveStatus on the current item's full path and ignores the outcome. It then shows deleteLayout, hides downloadLayout, and tries to share the file at the path built from str. If the source status is gone, the save fails, but the UI still claims the status is downloaded and the share points at a file that doesn't exist. saveStatus appears to return a boolean, so I can check it right there. If it returns false, I show the same "Fail to sharing" toast the other failure path uses and return before the layout switch and the share. Returning before the switch is the point: the download button has to stay visible.

The test should open a status in the viewer, delete the source file, and press re_post. It should then assert that the latest toast is "Fail to sharing" and that the download view is still shown.